The app's request helper, along with several views and adapters, still talks to the shared library through a request-manager field with separate init and reset calls, and through several screen-scale factors and several storage-root getters. The library now offers one HTTP client with a single initialiser, one width-based scale factor and one home directory. Every caller needs to use that surface so the app builds and behaves the same way. Network calls, downloads, uploads, error recovery, download-queue cancellation and the progress dialog's layout scaling should all keep working as they do today.

Right now most entry points in NetRequest follow the same pattern. For plain requests, requests with an async flag and both download variants, it checks `CheckUtil.isEmpty(KutingshuoLibrary.getInstance().requestManager)` and calls `initRequestManager()` if the field is empty. It then calls `sendRequest` or `download` on that field. If anything throws, it reports a 500 through `netRequestCallback.requestSuccess` and calls `resetRequestManager()`. The download failure paths, and the cancel handlers in the percent progress dialog, also call `quitDownloadQueue()` on the same field. The plain progress dialog is laid out with `RelayoutViewTool.relayoutViewWithScale(contentView, Library.screenScale)`.

The library side no longer matches those names. The client lives in `httpTools`, and creating it goes through a single `initHttpTools()`. Scaling is expressed as `Library.widthScale`, and the per-purpose path getters are folded into `getHomeDir()`. NetRequest is one of many callers, and the other views and adapters need the same renaming.

The most direct approach is to keep NetRequest's structure exactly as it is and swap the names: `requestManager` becomes `httpTools`, `initRequestManager()` becomes `initHttpTools()`, and `screenScale` becomes `widthScale`. The one real decision is what replaces `resetRequestManager()` in the catch blocks. I could add a reset wrapper or keep a reset method on the library, but I only need a fresh client after a failure, and calling `initHttpTools()` again gives me that with one initialiser instead of two. This is only correct if `initHttpTools()` actually replaces the existing instance rather than returning early when one already exists. That still needs a look in the library before I rely on it. If it is guarded, the recovery path quietly stops resetting anything.

Order matters in the download catch blocks. `quitDownloadQueue()` has to run on the current `httpTools` instance before `initHttpTools()` replaces it. Otherwise the queue being abandoned belongs to the old client while the call reaches the new one. The existing comment says the queue is left so no file stays half-fetched after the reset, and that intent carries over unchanged. The cancel handlers in the percent dialog call `quitDownloadQueue()` without re-initialising, and they stay that way, only renamed. Switching the dialog from `screenScale` to `widthScale` may change its on-screen size if the two factors differed on some devices. I'll check the dialog on a tall and a wide screen.

The other callers change in the same pass. `ListenPictureChoiceView`, both new-read fragments, `ReadBookShelfAdapter`, `LoadingBaseAdapter` and `BookStoreFragment` move to `widthScale` and `getHomeDir()`. The path getters they used (`getBasePath`, `getBookRootPath`, `getDownloadPath`, `getRootPath`, `getStoragePath`) all need to resolve to the same directory as `getHomeDir()`, or already-downloaded books will look missing. That equivalence is probably true, but I want to confirm it against where downloads are actually saved. Any remaining references to the old names elsewhere in the project have to go in the same change, or the build breaks.

For tests, I want the following pinned down:
- A request issued when `httpTools` is empty initialises it and then sends the request.
- An exception inside `sendRequest` or `download` still delivers the 500 callback and leaves a usable, freshly initialised `httpTools`.
- On a download failure, `quitDownloadQueue()` is invoked on the pre-failure instance before re-initialisation.
- A downloaded unit is still detected as present through the home-directory path.